On the car edit screen, a user can tap save while photos loaded from the server are still being downloaded in the background. Those photos are then silently missing from what gets saved. Saving should not go ahead while any such download is still running. The user should instead be told that the pictures are still downloading and asked to try again shortly.

Right now changeNetWorkImage starts a plain Thread that downloads the network photo and saves a local copy, and the result gets appended to a list field on the main thread. The save button's click handler knows nothing about downloads in flight. It goes straight into the new-versus-update branch and builds the request from whatever the lists hold at that moment, so a slow download means a photo is dropped. The sibling info activity has the same issue, so I'm fixing both the same way.

I'll keep an int counter of downloads in progress, touched only on the main thread. It goes up at the start of changeNetWorkImage and down in a finally block through runOnUiThread. That covers the IOException path too, so a failed download can't block saving forever. Because the decrement is posted after the copy is added, the counter reaching zero should mean the list is complete. I'd rather refuse with a toast than queue the save or disable the button, since that keeps the change small and easy to follow. A test should tap save while a download is still running and assert the toast text. After the photo lands, saving should go through.